The splash now shows a full-screen interstitial and stays until it is closed. The paywall-from-start test never closes that ad, so its wait for paywall content can stall behind it and run out of time. The test should close full-screen ads as a user would.

In PaywallFromStartTest, waitFor loops until the condition holds or 60 seconds pass. Each pass idles the main looper for 50 ms, waits for Compose and sleeps briefly. Nothing in the loop closes an ad. With the splash interstitial open, the app probably never reaches the paywall state the test waits for, so the deadline runs out. I plan to call AdStandIn.dismissShowing() at the top of each pass, before idling, the same way the other start-up tests handle it. The call likely does nothing when no ad is showing, but I still need to check that.

Dismissing inside the loop, and not once after setup, also covers ads that appear later, such as app-open ads when the app returns. I'm not adding a separate wait for the splash ad, because this test doesn't care about ads. The import goes next to BillingStandIn. The test's existing paywall assertions then check the rest.